The pie chart only takes whole-number counts for its slices, so data with fractional values (amounts, percentages) has to be rounded before it can be shown. That distorts slice sizes. The chart should accept decimal values and draw each slice in exact proportion to them.

Both drawing loops work out each slice's sweep as the item's Count divided by mMaxConnection, times 360. Today Count is cast to float first so the division doesn't truncate to an integer. To accept fractional data, I'm changing the Count field on PieDetailsItem to a float. I need to check that this lands in the item class, and that whatever builds mMaxConnection sums the values as floats, so the total keeps its fractions too. Once Count is a float, the explicit cast in both loops is redundant, and I drop it rather than leave a misleading conversion. If Count stayed an int, removing the cast would bring back integer division, so the type change is the real fix.

The existing check for Count less than or equal to zero still works with floats. A zero mMaxConnection would give a non-finite sweep; I'm not changing that here. A test should pin that counts of 0.5 and 1.5 produce sweeps of 90 and 270 degrees, and that the slices still follow each other from the last end angle.